Two things go wrong on the launch screens. If the user presses back on the entry image screen before its three seconds are up, MainActivity still opens a moment later, which it should not. And if the start-up request returns code 0 with no "data" array, or an answer that is not JSON, the splash screen stays up and nothing opens. Leaving the image screen should open nothing, and any unusable start-up answer should lead to MainActivity, as a failed request already does.

Today AbActivity builds its CountDownTimer as a local variable in onCreate and never cancels it. Its finish handler opens MainActivity, so backing out of the screen does not stop the navigation. In ActivityStart, a code 0 answer goes straight to object.getJSONArray("data"). When the array is missing, or the body is not JSON at all, the JSONException is caught but the catch only prints the stack trace. Nothing then starts or finishes, so the user is stuck on the splash. The comment there claims the exception is handled, but no navigation follows it.

For the image screen I plan to keep the timer in a field and cancel it in onDestroy. A check on isFinishing inside onFinish would also work, but cancelling ties the rule to the screen's lifecycle and covers every way of leaving. The field appears to be set every time onCreate runs, but I want to confirm that so cancel never hits a null. For the start screen I plan to start MainActivity and finish in the catch. Switching to optJSONArray would handle only a missing array, while the catch also covers a body that is not JSON. The comment needs updating to match.

The tests should pin both cases down. One launches, builds AbActivity from the started intent, presses back, destroys it, idles past three seconds and asserts that nothing started. In the refusal test I want the local server's answer to be mutable. It first sends code 1, then a bare {"code":0}, and both answers should lead to MainActivity.